The Compose helper code still reaches the empty modifier and the composer's "empty slot" marker through nested companion accessors on `Modifier` and `Composer`. Similar code elsewhere in the project is moving off these accessors, so these call sites should too. Every default modifier and every remembered-slot check should refer to the empty modifier and the empty-slot marker in one consistent way across the project. Behaviour must not change: first-composition initialization, reuse of remembered values on recomposition, and default modifiers must all work exactly as they do now.

Right now this class picks up the base modifier by writing `Modifier.Companion` into a local typed `Modifier.Companion`, or by assigning it straight to `resolvedModifier`. Each remember site calls `composer.rememberedValue()` and compares the result by reference with `Composer.Companion.getEmpty()`. Only when that comparison holds does it build the value, either `ComposeEffects.createScope(composer)` or a `DefaultStateFactory`, and store it with `updateRememberedValue`. The slot-reading branch near the scope lookup also falls back to `Composer.Companion.getEmpty()` when there is no slot to read.

The aim is to stop depending on those companion accessors and use standalone holders instead: `ModifierCompanion.INSTANCE` for the empty modifier and `ComposerEmpty.EMPTY` for the sentinel. The surface helpers, the progress indicators and the content lambdas are changing the same way. The lambdas also return `UnitResult.INSTANCE` in place of `Unit.INSTANCE`, but here I'm only changing the modifier and sentinel references. I could add a small static helper here that wraps the old accessors. That would leave this file using a third spelling, though, so I'll reference the shared holders directly.

The most important point is identity. Every remember check uses `==`, so `ComposerEmpty.EMPTY` has to be the same object the composer returns for an unfilled slot. If it is a different object, the first-composition branch never runs. The raw sentinel then flows on into casts such as `(Function0) factory` ahead of `rememberSaveable`, and it probably fails there. The comment near the scope creation notes that remembered reads must keep their order across compositions because slots are matched by position. Changing only the comparison operand leaves that order alone, which is what I want. I still need to look at how `ComposerEmpty` is defined and confirm it resolves to the runtime's real sentinel.

The second point concerns types. The companion value gets passed into `Paddings.padding`, `Paddings.paddingSymmetric`, `SizeKt.fillMaxWidth` and `ComposeFunctions.materializeModifier`, and to `ContentScreen`, and it is assigned to `Modifier`-typed variables like `modifier` and `resolvedModifier`. So `ModifierCompanion` must be a `Modifier` subtype, and where locals were declared as `Modifier.Companion` I'm changing the declared type to `ModifierCompanion` too. Each site still holds the same empty modifier as before, only spelled differently. In the slot-reading branch, the fallback value just gets tested with `instanceof ScopeUpdateScope`, which the sentinel never satisfies. So there the holder only needs to be non-null and distinct from any scope.

Not every occurrence goes in one pass across the project. One of the composable lambda files still keeps a local `Object empty = Composer.Companion.getEmpty()` next to a converted modifier line. For now the two spellings have to agree, which again means they must point to the same object, and any sweep for leftovers should cover the remaining files. Inside this class I'm converting all the `Modifier.Companion` and `Composer.Companion.getEmpty()` uses I find in these functions.

For tests, I want a composition that runs twice. On the first pass the remembered scope and the saveable factory are created exactly once, and on recomposition the same instances come back rather than new ones. A direct check that `ComposerEmpty.EMPTY` is reference-equal to the value `rememberedValue()` returns on a fresh slot would catch a mismatched sentinel immediately. A rendering check on one of the padded rows, for example the badge row built from `Paddings.padding(companion, 22.0F, 4.0F, ...)`, would confirm that the default modifier still behaves as an empty modifier.